When a user types a zero density as "00", "0.0" or ".0" for positions 4 and 5, where density is a divisor, the value is kept as typed instead of being replaced by 0.1. Every way of writing zero should be caught there, so the calculation doesn't divide by zero.

Right now, when valido is "1", the density guard replaces the text in editText2 with "0.1" only if it is exactly "0". For positions 4 and 5 the density is used as a divisor, so something like "0.0" or "00" gets past the check and probably ends in a division by zero or an infinite result. Positions 2, 3 and 6 don't divide by density. I'll leave their exact "0" check alone rather than widening both branches, because for them a value like "0.0" is harmless.

For positions 4 and 5 I'll match the text against a pattern for zero. It allows one or more zeros, then an optional point, then more zeros, or a point followed by zeros. That covers "0", "00", "0.", "0.0" and ".0". Strings like "0.05" or "" still don't match. The replacement still has to happen before the field is read further down, so the stale comment about where it is read needs rewording too. Tests should cover "0.0", "00", ".0" and "0." at position 4 and 5 becoming "0.1", and "0.05" staying unchanged.